Every Robolectric test class that drives the app from the launcher declares its own copy of the same setup: it takes the application from RuntimeEnvironment, creates a Device, and stops the engine after each test. That duplication should live in one shared place. New suites would then get the same lifecycle without copy-pasting it, and forgetting to stop the engine could no longer leak state between tests.

Right now TabsTest, and also JobLogsTest, SignInTest, StatusTest, JourneysTest, ChatTest and BluetoothTileTest, each holds its own private final Application from RuntimeEnvironment.getApplication() and its own private final Device. Each also has an @After stopEngine that calls device.stopEngine(). The copies are identical, so any change to how a launcher-started run is set up or torn down has to be made in every class. A new test class that leaves out the @After would leave the engine running into the next test.

I'll move the app, the device and the @After into an abstract base class in the start package, next to Device and Accounts. The fields become protected so subclasses keep using app and device unchanged. I'm using inheritance instead of a JUnit rule because the test bodies read app and device directly, so no call site has to change. The @After on a superclass still runs for each subclass test.

For TabsTest, this means extending the base class and dropping the Application, After, RuntimeEnvironment and Device imports. Device goes because TabsTest no longer names that type. The classes that still use Device as a type, such as ChatTest and StatusTest, keep that import. The existing tests should pass as they are.